The resolution switch's hide path finds the FPS-tagged floating window's layout through unclear helper classes from an oddly named package. The lookup is a long null-checked chain, and the same boilerplate is copied into the other toggle providers. It should go through the floating-window library's public API, so the code reads clearly and stops depending on those helpers.

Today, when the resolution toggle is turned off, ResolutionToggleProvider calls f_2.b("sightBeadFloatTagFps") to get a b_2 holder. It reads that holder's b field as a FloatConfig and then calls getLayoutView on it. A null check sits at each step, so if no window is registered under that tag, layoutView ends up null and nothing is hidden. That null outcome has to survive. The EasyFloat entry point has a getFloatView lookup by tag, which I expect to return null for an unknown tag, but I still need to confirm that. With it the whole chain becomes one call, and the FloatConfig, b_2 and f_2 imports can go in favour of an EasyFloat import.

The show path goes through FloatUtil.getResolutionTextView and stays as it is. I'm not unifying the two paths here. The same replacement has to go into CoreToggleProvider, TemperatureToggleProvider, FpsToggleProvider (which does the lookup twice) and CoreToggleAction, so all of them use one lookup. A test should pin down two cases: turning the switch off while the FPS window is absent doesn't crash, and turning it off while the window is present hides tv_fenbianlv.